The search screen code hides views by passing the raw number 8 to setVisibility. In other places it uses named View constants like View.VISIBLE and View.INVISIBLE. Readers have to remember what 8 means, and the mix makes the code harder to review. Every hide call in the search error handling should use the named constant instead, with no change in behaviour.

In SearchLoadErrorObserver, two observer branches both hide headerLayout through setVisibility(8) after a load error. Then either the error message is shown, or isLoading is cleared so scroll paging can retry. The literal 8 is the value of View.GONE. Using the constant gives exactly the same runtime effect but states the intent. Elsewhere the code already writes View.VISIBLE and View.INVISIBLE, and a nearby comment in SearchObserver even explains the numeric mapping. That shows the literals are costing readers effort. This file has no android.view.View import yet, so I need to add one. I would not add a local constant or a helper method, because the framework name is already the clearest option.

The same literal appears in other search classes: SearchObserver, SearchTypeCheckedListener, FilterCheckedListener and RadioGroupCheckedListener. Those get the same substitution so the whole area reads the same way. Since View.GONE equals 8, nothing about behaviour changes, including the isLoading handling. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms the import.